The action-picker and scenes tests force StatusService.zwaveStatus.fullSystem and ready to true by hand, because the Z-Wave status parser does not set them. These flags should come from the panel's Z-Wave status reply, so the tests check real parsing instead of a patched state.

Right now the setUp of G06ActionPickerTest writes true into zwaveStatus.fullSystem and zwaveStatus.ready, and G06ScenesTest writes true into fullSystem. A comment in each marks this as a workaround for a gap in the Z-Wave status parser. The screens read these flags to decide whether to list automation devices or offer switches, thermostats and locks. Forcing them hides whether the parser fills them in. With the parser expected to set both flags now, I drop those assignments so the flags come from the simulated panel. The panelSettings workaround stays: the pre-arm reply's fields are named nowhere in the code, so no PanelSettings can be parsed. I reword the comment so it covers only that case.

The StatusService fields are static, so a value left over from an earlier test could make these tests pass for the wrong reason. I still need to check what the @After teardown resets. The tests should then show that DevicesPage lists the porch device and that the scenes screens offer automation controls, with no hand-set Z-Wave flags.